When the subscription screen reloads, it blanks the tender, project and approval lists, but it does this through a named argument that the list fragments no longer take under that name. The reload code needs to keep compiling, and the lists still need to be cleared before the request goes out.

Right now the reload path in SubscriptionFragment empties all three child lists by passing an empty ArrayList with isForcedOfferList = true to setSubMessage, setTabMessage and setTabExamin. After that it calls mPresenter?.requestSubMessage(isShowLoading = true). The approval tab is only cleared when examinIsCreat is set. The setter parameter is now called isClear, probably in the child fragments, so these named-argument calls stop compiling. The meaning is the same: wipe the list so stale subscriptions don't stay visible while the request is in flight. Positional arguments would hide the intent, so I'll keep named arguments and switch to the new name. The examinIsCreat guard and the order of the calls stay as they are.

Other callers of these setters probably need the same rename, so I'll search for isForcedOfferList across the project. A test should check that after a reload all three lists are empty before the response arrives, and that the approval list is left alone when the approval tab has never been opened.